The field holding the application's ApiClient goes by a different misleading name in each activity. In the voice submission screen it is called `csrfToken`, even though it is the whole client, used both as a cookie store for uploads and as the source of the token name and value. Other screens call the same object `appConfig` or `appSettings`. Readers have to work out each time that these are all the same client. The field should have one name that says what it holds, used the same way everywhere, with no change in behaviour.

In SubmitVoiceContentActivity the field declared as ApiClient is named `csrfToken`. It is filled in onCreate from the application's getApiClient(). It is then used in several roles. It is passed to setCookieStore on the AsyncHttpClient that uploads images, and on the fresh client made per image inside the upload callback. Its getTokenValue() fills the "csrf_test_name" form field. Its getTokenName() and getTokenValue() become a key and value in the map sent to pubQuestion. A name that suggests a single token string misleads someone reading a call like `setCookieStore(csrfToken)`: it looks as if a token is being used as a cookie store, when really it is the client object doing both jobs.

I'm renaming the field to `apiClient`, after the type and the getter it comes from. I also considered names tied to one role, like `cookieStore` or `session`. Each of those describes only part of what the object does, so they have the same problem as the current name. Other activities use `appConfig` (MainActivity) and `appSettings` (MyOrderActivity, MipcaActivityCapture). Those names hint at configuration rather than a client, so they get the same rename. That way one name means one thing across the screens.

This is a pure rename of a private field, so every reference in each class has to follow, or the build will fail. In this activity that means the onCreate assignment, the two form-parameter puts, the cookie-store calls, and the token entry in the submit map. Two of those references sit inside an anonymous inner class in the upload loop. They reach the field through the enclosing instance without `this.`, so they are easy to miss and need changing as well. The hard-coded "csrf_test_name" key stays as it is. So do the request URLs and the order of calls, because the behaviour must not move.

No new behaviour is added, so nothing new needs a test. The check is that the project compiles and that submitting a voice entry with images still sends the same parameters and cookies as before. I would also look for reflection or string-based access to the old field names; probably there is none, since the fields are private.